The company complaint list in MainbodyActivity can show wrong data after a pull-to-refresh or a new search. A slow response from an earlier first-page load or load-more request can arrive after the refresh and overwrite or append to the fresh list, mixing stale or duplicate rows into it. Separately, tapping a company with no rating can carry over the rating of a company tapped earlier. The list should only ever reflect the most recent load. Each tap should pass on the tapped company's own rating, or an empty value if it has none.

Right now refresh() resets pageNo to 2 and calls initData(), which fires a request filtered by the current key. fillData does the same for later pages and appends bodyBean.list to body. Neither callback knows whether it belongs to the current load. A load-more request started before a refresh can still complete afterward and call body.addAll on the freshly loaded list. A superseded first-page request can land after a newer one. Cancelling the in-flight OkGo calls might work, but I would need to check what OkgoUtils exposes for that. The simpler fix is a counter, loadGeneration, that refresh() bumps. Each request captures the value when it starts, and its callback returns early if the value has since moved on.

In initData I still call refreshLayout.refreshComplete() before the generation check. That way a stale response still stops the spinner, and at worst ends it slightly early, but the UI never hangs in a refreshing state. The fillData callback simply drops stale results. Whether loadPage or other load-more state needs resetting when a response is dropped is worth checking in the code I'm not touching, such as the load-more footer handling.

The rating bug is separate but small. rate is a field, and the click handler only assigns it when companyInfo.rating is non-null. A company without a rating therefore inherits the previous company's value. Clearing rate to "" before the null check fixes it, and I'll update the field comment to say so. Tests should cover three cases. A load-more response that arrives after refresh() must not change body. An older initData response must not replace a newer one. Tapping a rated company and then an unrated one must pass an empty rate.